The activity's fragment navigation is hard to follow and maintain. Its helpers for swapping the main content fragment, and its back-button handling, go through wrapper types and methods with unclear names. One of them, `read`, is used both for "record a back-stack entry" and for "apply the change", so nobody can tell from the code what actually happens. We want these paths expressed in the standard AndroidX fragment API, with behaviour matching what the comments promise:
- replace the content,
- optionally record a back-stack entry under the same tag,
- on back press, drop the current non-home fragment or finish.

Today `RemoteActionCompatParcelizer(fragment, tag, addToBackStack)` gets a transaction object of an unclear type, `OverwritingInputMerger`, from `MediaSessionCompat$ResultReceiverWrapper().IconCompatParcelizer()`. It then calls `IconCompatParcelizer(container, fragment, tag)` and `read(tag)` when `addToBackStack` is true, and finishes with a bare `read()`. `MediaBrowserCompat$CustomActionResultReceiver` does the same without the back-stack step. `onBackPressed` chains `IconCompatParcelizer().write(current).read()` and then calls `setExpandedFormat()`. The doc comments say what these should mean: replace, record under the tag only when asked, never record. But the method names give no way to check that against the code.

I'll use the AndroidX `FragmentTransaction` directly, via `beginTransaction`, `replace`, `addToBackStack(tag)` and `commit`, and use `remove(...).commit()` followed by `popBackStack()` on back press. I'm not adding another helper layer, because the point is that a reader can match each call to the documented contract. `MediaDescriptionCompat()` needs an explicit cast to `setScaleY`, since `findFragmentById` returns a plain `Fragment`. That cast is only sound if everything placed in that container derives from `setScaleY`. Every fragment passed through these two helpers does, by their parameter type, but other places that add fragments to that container still need a look. I also need to confirm that `MediaSessionCompat$ResultReceiverWrapper()` returns the AndroidX `FragmentManager` so these calls resolve.

Neighbouring code moves the same way. The `set` fragment switches to `RecyclerView`, `addItemDecoration` and `RecyclerTouchListener`. `FeedbackFragment` uses `ContextCompat.getDrawable` and passes `FeedbackHappyFragment.newInstance()` with `FeedbackHappyFragment.TAG` into the no-back-stack helper. Both commit and pop are asynchronous, so the back-press path keeps its current order of removing and then popping, and I'm not changing its semantics here. When the current fragment is null or is a `set`, the activity still finishes.

A test should check the following:
- Replacing with `addToBackStack` true leaves one back-stack entry named after the tag.
- With false, or through the two-argument helper, no entry is added.
- After either helper runs, the fragment found in the container is the one just passed in.
- Back press with a non-`set` fragment showing removes it and does not finish.
- Back press with `set` showing, or with nothing in the container, finishes the activity.